The rental tests only cover the older saved-search editor and the email settings. Two paths that rental users hit have no end-to-end coverage. The first is the newer Compose saved-search editor that a feature flag turns on. The second is the push notification settings for rentals.

Please extend the rental test suite so that:
- with the modern saved-search screen enabled, a rental saved search can be renamed and then deleted through that editor, with the server reflecting both;
- the push settings' rental rows keep what the user toggles after the screen is reopened.

Without this, regressions in either flow go unnoticed.

The current rental test for saved searches signs in, saves a search, and opens the legacy editor from the search bar's edit button. It renames the search, then deletes it through an AlertDialog that it finds with ShadowDialog.getLatestDialog(). It finishes by checking that saved(first, id) comes back null. The email settings test opens the settings from My account and changes the "Homes for rent" and "Downtown rentals" frequencies to Daily. It then confirms that a fresh email settings screen shows them. Nothing exercises the Compose editor behind Feature.ANDROID_MODERN_SAVED_SEARCH_SCREEN, and nothing touches push settings.

For the modern editor I want a separate test rather than a parameterised legacy one. The interactions differ too much. I turn the flag on the same way the debug menu's Bouncer Settings does: I get the bouncer from GenericEntryPoints and call overrideFlag with the feature id and "Variant". This has to happen after sign-in and before the edit button is tapped. After that tap, the started activity should be SavedSearchEditActivity. Its name field is Compose, so I wait until StartDriver.composedNodes finds a node carrying SemanticsActions.SetText in the editor's decor view, and only then type. The update button comes from R.string.saved_search_edit_update. After it, I check that the result intent's EXTRA_RESULT carries the saved search id. I feed that result back to the first screen with receiveResult, since the host presumably refreshes from it. Then I wait for the server's saved search to carry the new name.

Delete is the awkward part. The confirmation is probably a Compose dialog in its own window, not an AlertDialog, so ShadowDialog will not see it. I plan to list WindowManagerGlobal's window views, keeping those whose application context is the test application and excluding both editors' decor views. Inside those, I look for a clickable node whose own text, or its children's, equals the delete string. The delete string also labels the editor's own button, so restricting the search to other windows is what keeps the match single. I then invoke its OnClick action directly. The test must pin down four things: the editor finishes, the result says isDeleted, the search is gone from the server, and the name shown on reopening is the renamed one.

For push settings I extend the existing email settings test instead of writing a new one, since it already navigates to settings with Rio signed in. The app settings button only opens PushSettingsActivity once push notifications were accepted on the device. So I first call updatePushSubscribeSettings(true) on the push notification manager and block on it, and I assert the opened class. The rows may render their switch under R.id.toggle or R.id.toggle_text, so the lookup falls back from one to the other.

The starting state matters. The recommendations switch starts off, and the "Downtown rentals" alerts start on. I assert both before flipping them so the test cannot pass trivially. I need both toggles to reach the server before the screen closes. I count StandInServer answered requests that start with the recommendations channel path and the savedSearch path for rss-92501-1, snapshotting the counts before the clicks. Then I wait until both have grown.

Finally I reopen push settings and assert the recommendations switch is on and the saved-search switch is off. That is the persistence the task asks for. The renamed test title should now mention push alongside email. The new imports cover PushSettingsActivity, SavedSearchEditActivity, Feature, CompoundButton, WindowManagerGlobal and assertFalse.